The community topic comment screen still builds its API requests from the old fields on the user credentials object: user id, access token and community token. The session profile now carries email, token and a community version instead. Loading a topic's detail, loading its comments and posting a comment should send those values, the same as the other community and news screens, so that the calls keep working.

This activity gets a UserCredentials from SessionPreferences.getUserProfile() and passes a string array to three tasks. GetTopicTask runs with GET_COMMUNITY_TOPIC_DETAIL, GetCommentsTask runs with GET_TOPIC_COMMENT, and the post-comment task also takes the edit text. Each array starts with credentials.userId, credentials.accessToken and credentials.communityToken, then topicId. The credentials model is moving to email, token and communityVersion. The community list and topic detail screens are switching to that same triple, so the old fields here probably no longer exist or no longer hold what the server expects.

I will keep each array's position and length the same and replace only the first three entries with email, token and communityVersion. That way the tasks' indexing of topicId, and of the comment text at the fifth slot, stays valid. The comment above the post call still describes the arguments as user id, access token and community token, so it is now stale and should probably be updated. I still need to check whether the task classes read those first three slots by index and build the request the way the new names suggest. A test should confirm that all three calls send email, token, communityVersion and topicId in that order, and that a comment is only posted when the text differs from the baseline tag.